Every Robolectric test class that touches the menu codes has to clear the app's static menu list itself, before and after each test. The same boilerplate sits in several classes, and any class that forgets it can leak menus into other tests. Clearing should happen once, for all tests.

Right now EquJobsTest and InstallJobsTest each declare a forgetMenus method annotated with both @Before and @After. It calls AppState.getInstance().setStringList(null), because the menu codes are static state on the AppState singleton and would otherwise carry over from one test to the next. The same method is copied into each class, so keeping tests isolated depends on every new class remembering to copy it. A class that forgets could pass or fail depending on which test ran before it.

I want the reset to live in one place that wraps every test, probably the test lifecycle or a shared base. I still need to confirm that this hook runs both before and after each test, so it keeps today's guarantee. Once it is in place, I drop the per-class methods and their now-unused Before and After imports. EquJobsTest should still pass when it runs after a test that sets menus, with no local reset.